The game detail screen's binding no longer matches its view model. The view model's observable fields and commands have been renamed, for example to appreciate, selectedTab, progressValue, bannerList, tagList, gameTitle, gameIcon, isDownload, isFinish and modeType. The binding still reads the old names, so the module does not build and the screen cannot show anything. The binding needs to read the current names so that every part of the screen is driven by the same data as before. That covers the praise state, tab selection, tips, progress, banners, tags, title, icon, descriptions, download state, lucky box, hall type and the click commands.

In the binding's execute pass, each block is gated by a dirty-flag mask such as 0x100009L, 0x10000aL or 0x100808L. Each block pulls one field off the view model, registers it when it is observable, and pushes its value into the views. With a null view model, every block falls back to null. The command block clears all click commands when the view model is null or is not dirty. This logic is sound. What breaks it is that it names fields like showPraise, checkType, onCheckedChangeCommand, visibleTips, progress, luckyBoxVisible, gameName, icon, downloading, enabled, hallType and hallTipClosed, and the view model no longer exposes those names.

I could rename the view model fields back, but I would rather follow the view model's naming. The content binding for the same screen is moving the same way. It now reads modeType where it read gameState, isFinish where it read startEnabled, and bedwarsHallDisplayed where it read effectHidden. If both bindings use the same names, they stay consistent. The download fields isDownload, isFinish and progressValue probably come from the shared download progress state, which uses exactly those names. Reusing them is better than adding aliases.

So I change only which field each block reads, one for one. The mapping is showPraise to appreciate, checkType to selectedTab, and onCheckedChangeCommand to checkedChangeCommand. It continues with visibleTips to gameExtra, progress to progressValue, bannerObservableList to bannerList, and luckyBoxVisible to showCampaign. After that come gameTypeObservableList to tagList, gameName to gameTitle, icon to gameIcon, descriptionObservableList to descList, downloading to isDownload, and luckyBoxGif to campaignRedPoint. The last ones are enabled to isFinish, hallType to modeType and hallTipClosed to bedwarsHallDisplayed. Among the commands, onUpdateCommand becomes praiseCommand, and the enter-party, lucky-box and enter-game commands drop their "on" prefix. I keep the dirty masks, the registration slots, the null fallbacks and the local variable names as they are, so the update logic itself does not move. The turntable logo constant is now reached through R$mipmap with its own import. That form is unclear to me, but it is how the module's mipmap ids resolve now. The R import stays for everything else.

Some of these pairings are not obvious from the names, so I need to check that they mean the same thing and have the same types. The local updateCommand now takes praiseCommand. A Boolean field for tips visibility now comes from gameExtra. An Integer used as the lucky box gif now comes from campaignRedPoint. The enabled flag now comes from isFinish, which the content binding also uses for its start button. Each still has to be the ObservableField type the block declares: Boolean, Integer, String or Drawable. A mismatch would only show at compile time or as a wrong cast. I should confirm these types against the view model.

Three fields are now shared between several views. modeType drives the hall type here and the game state in the content binding, isFinish drives both "enabled" flags, and bedwarsHallDisplayed drives the hall tip here and the effect flag in the content binding. A change to any one of them now reaches every view that reads it. That is fine as long as the values really mean the same thing, which is worth a look. The generated mapper and the other binding classes probably need no change for this, because only member names are affected.

A test should bind a view model with known values and flip each renamed field. It should check that the matching view updates: the praise state, the checked tab, tips visibility, progress, banners, tags, title, icon, descriptions, the download and enabled states, lucky box visibility and its gif, hall type and the hall tip. It should also fire each click and check that the expected command runs. Finally it should bind a null view model and check that the commands clear and that nothing throws.